In the knowledge tree exercise screen, tapping "清除" (clear) in the confirmation dialog starts the exercise immediately without clearing the user's previous paper for that node. Clearing should actually reset the saved progress first, and only then begin the exercise with the chosen question count.

Right now the dialog's positive button calls prepareExercise(nodeId, total) directly. So the "清除" choice behaves just like continuing, and the old paper is never cleared on the server. There is already a startExercise(nodeId) method that calls prepareExercise with selectedTotal, and its comment says it relies on a clear request having set that field. That suggests the intended flow: store the total, ask the presenter to clear, and let the presenter's success callback call startExercise. I'll have the button set selectedTotal = total and call presenter.clearUserPaper(nodeId). I'll also reword startExercise's comment, which still refers to an "onClearRequested" name.

I still need to confirm that clearUserPaper exists and calls back into startExercise when it succeeds. If the clear fails, no exercise should start. A test should check that pressing clear calls clearUserPaper with the right nodeId, and that the later startExercise uses the total the user picked.